Reminders go wrong in a few ways. When a day has its own cup target, the notification still counts "to go" against the global cups setting. Setting the end hour to midnight (0) breaks the spacing between reminders. The default sound relies on a hard-coded resource number. Reminders should follow the day's target, handle a midnight end hour, and always play the bundled sound.

WaterService currently takes the number of cups from Water.getNumOfCups even when a stored DayCup for today carries its own target. So a day set to 10 cups still says "to go" against the global count. getInterval subtracts the start hour from the end hour directly, so an end hour of 0 gives a negative or zero span. startNotifications builds its Calendar from the current time rather than the time passed in. The default sound URI embeds the literal 2131034113, which breaks as soon as resource ids shift. I am fixing these in Water, WaterService and WaterDatabase. The database has to change too: saving cups must update only the cups column, or a replace would drop the day's target and sport flag.

In ReminderTest I expect the sound as the package URI plus R.raw.notification instead of the literal number. After the existing custom-sound case, I store 8 cups drunk against a target of 10 for today and assert the text reads "You've drunk 8 cups today. 2 to go." For midnight I set endHourPref to "0" and expect the next alarm two hours out. That probably reflects a 16-hour span divided by the cup count under the test's defaults, so I should check those. Then I move the clock to 23 and expect the alarm at the next morning's start, at(1, 8). That case pins down that a midnight end still rolls over to the following day correctly.